Several classes in the com.hp.mw.csf package, ProductDescriptorSupport among them, compute their CLASS name constant by looking themselves up by name string at class load. Each one also carries its own copy of a helper that wraps the lookup. This is fragile under renames and is duplicated boilerplate. The constants should have the same values with none of this machinery.

Right now ProductDescriptorSupport.CLASS is set by calling classForName("com.hp.mw.csf.ProductDescriptorSupport").getName(). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. Because the lookup is keyed by a hard-coded string, a rename or package move compiles cleanly and only fails when the class initializes. ServiceState does something more odd: it has a cached static field with an unclear name plus a loadClass helper. ServiceException, ServiceRuntimeException, ConfigurationException and ServiceDescriptorSupport each repeat the same pattern.

I'm replacing each initializer with the class literal, for example ProductDescriptorSupport.class.getName(). That gives the same string, is checked by the compiler, and cannot throw. After that the helpers have no purpose, so I'm deleting them all, including ServiceState's cached field. Because they are package-private statics, I still need to search the package for any other caller of classForName or loadClass before removing them. ServiceState also passes CLASS to ResourceBundle.getBundle, so a test should assert that each CLASS equals the fully qualified name and that the bundle still resolves.